The status list code is hard to follow because its names are misleading. The flag set on models that StatusFiles.isSaved reports is called isVideo, though it has nothing to do with video. Local names such as files1 and file1 say nothing about what they hold, and getStatusDirectory builds its path in a variable named after the save directory. The names should describe what the values actually mean, with no change in behaviour.

In the status fragment's loading code, when fileType is 5, each StatusModel whose file name StatusFiles.isSaved recognises gets isVideo set to true. The flag actually marks "already saved", so the name misleads anyone reading the adapter. StatusListAdapter checks status.isVideo to pick the save button icon, and both branches set the same icon. Renaming the field to isSaved in StatusModel and SavedModel fixes the meaning at its source. Every writer and reader has to move with it: this fragment, SavedStatusFragment, sp_SavedStories and the adapter branch. A leftover reference would fail to compile, so the compiler catches any use I miss.

The other renames in this file are local and carry no behaviour change. The listing of the save folder becomes savedFiles, and the loop variable becomes savedFile. The name-match filter stays the same, and a null save directory still gives an empty array. The variable in getStatusDirectory becomes statusDirectory, and the path it builds is unchanged. Because the model classes are Serializable, renaming it could break any persisted or cross-process serialized models, and that still needs a look. A test should check that for type 5 a saved status gets isSaved true and an unsaved one keeps false, and that already-saved statuses are still filtered out of the list.